Contact edits made in tests through the fake contacts provider should reach whatever watches the contacts URI, just as a real provider's edits would. Today they do not, so the contact-change path in the app, such as renaming call records and messages and rebuilding T9, cannot be tested end to end.

`TestContacts.changed()` runs after every change to a contact's data and calls `notifyChange` on `ContactsContract.AUTHORITY_URI`, the authority root. The app's contacts observer probably listens on `ContactsContract.Contacts.CONTENT_URI`, and the Robolectric resolver probably does not deliver a root notification to an observer on that child URI. I still need to check both. If so, a rename through `Data.CONTENT_URI` never reaches the observer, which is why `ContactsUpdateTest` has had to call `updataContact()` by hand.

I prefer notifying `Contacts.CONTENT_URI` over making the observer register on the root with descendants. That keeps app code unchanged and matches what the contacts provider notifies. The class comment needs updating to name the contacts URI. `ContactsUpdateTest` should then build `AppDeamonService` and clear broadcasts before the update. It should drain the daemon's `mHandler` with a latch and assert the renamed call record and message plus the T9 rebuild.